Fragments that build list adapters still refer to the sugar adapter library's builder and holder types by opaque short names like `e_2.a_2`, `f_2` and a method called `a`. That makes the registration code hard to read and review. The fragments should use the library's meaningful names instead, with the same holders registered and wired as before.

In this fragment, `wrapBuilder` takes and returns `com.zhihu.android.sugaradapter.e_2.a_2`. It registers `NotificationCommentHolder` through `a(...)` with a callback that sets the fragment as the action listener. I'm renaming the library's public types: `e_2` becomes `SugarAdapter`, its nested `a_2` becomes `SugarAdapter.Builder`, and `f_2` becomes `SugarHolder`. The builder's methods get clear names too: the overloaded `a` that registers a holder becomes `add`, the static `a(list)` factory becomes `with`, and the no-arg `a()` becomes `build`. Here the change is only the signature and the single `add` call. The lambda and its comment stay as they are.

This override has to match the base `wrapBuilder` in `PagingFragment`, so that base type and every other subclass must switch at the same moment. Otherwise the overrides stop compiling. Other callers that use `getVisibleHolders`, `createAdapterBuilder` or build adapters directly need the same rename. Obscure accessors such as `M()` on the holder probably remain for now. A build plus a quick check that comment rows still route reply and action clicks to this fragment should be enough.